On the series details screen, the selected season is held as a text value, but the view model tracks the selected season as a number. Playing an episode from the list should use the season the user has picked at the moment of the click, with the season handled as a number throughout. An unknown season should still give an empty episode group, not a failure.

Right now `SeriesDetailsItemContent` takes `season` as a `MutableState<String>`. `playSeason` is a remembered lambda that reads `season.value` when the click happens. It looks up `vm.seriesSeasons(row.parentSeriesId)` with that value, falls back to `emptyList()` if nothing is found, then calls `vm.selectEntry(row, group)` and `vm.openEntry(row)`. The download lambda calls `vm.downloadEntry(row)`. The view model keeps `seriesSelectedSeason` as `Int?`, so a string season does not match it. I will make `season` a `MutableState<Int>`. I probably also need to check that the map returned by `seriesSeasons` is keyed by `Int`. Every caller that builds this class has to pass an integer state.

While I am in here, I am moving both inline lambdas into small named actions, `PlayEpisodeAction(vm, row, season)` and `DownloadOfflineAction(vm, row)`. I keep the same `remember` keys. The play action must hold on to the state object and not a copied value, so that a click reads the current season. It must also keep the empty-group fallback. Tests should check three things: a click after the season changes uses the new season, an unknown season or series gives an empty group, and download still goes through `downloadEntry` for the row.